The camera screen fails silently in several places. If the camera can't be opened, or the photo can't be written, nothing tells the user. The capture path can then crash on a missing camera or continue with a file that doesn't exist. A picked image that can't be read just does nothing. Pressing volume-down twice quickly takes two pictures. The orientation sensor keeps running while the screen is paused. The gallery doesn't list the saved photo.

The screen should report these failures in a toast and recover by restarting itself. It should take one picture per press, stop the sensor while in the background, and make saved photos visible in the gallery.

Right now the preview setup in the camera class relies on a NullPointerException when getCameraInstance fails. The catch block is empty, so the preview stays blank and nothing explains why. FocusCaptureTask then calls mCamera.mCameraInstance.getParameters() without any check. If the camera is gone, a tap on capture crashes. The save routine swallows FileNotFoundException and IOException, and a comment says it runs ShowAd(tempimagepath) regardless. That means a failed write still moves on to the next screen with a missing file. bos.close() sits after the inner try, so it is skipped whenever something other than the swallowed NullPointerException is thrown. The media scan is pointed at extStorageDirectory, which is the folder and not the written file.

I'll fill the empty catch with a "Camera is not available" toast. FocusCaptureTask gets an explicit null check at the top. When the camera is missing, it shows "There is some problem in capturing the image, try again", then finishes, restarts with getIntent() and returns. I prefer restarting to trying to reopen the camera inside the task. A fresh onResume already goes through the normal open path, and it keeps the recovery the same as the save-failure case.

The save path gets the same treatment. Both the FileNotFoundException and IOException branches show "There is some problem in saving the image, try again", finish, restart and return, so ShowAd only runs after a successful write. bos.close() moves into a finally block. The scan target becomes tempimagepath so the gallery picks up the picture. I'll update the comment above ShowAd to match.

For picked images, verifyImageHeightAndWidth currently opens a FileInputStream inline and never closes it. I'll hold the stream, close it after decodeStream, and widen the catch to IOException, since close can throw. When the check returns false, the caller now posts "Image format not supported.." on the UI thread instead of dropping the request. The preview activity appears to follow the same pattern and probably needs the same fixes to its save and verify code.

onKeyDown treats volume-down exactly like capture and sets cap_clicked. It never checks the flag first, so a second press starts another capture while the first is pending. Gating on !cap_clicked makes the key behave like the disabled button. The method still returns true for every key, so volume-up stays consumed. myOrientationEventListener is probably enabled once and never disabled. Calling enable() in onResume and disable() in onPause, next to mCamera's own resume and pause, ties the sensor to the visible lifecycle. The order is mCamera.onPause() first, then the listener, then super.onPause().

Tests should check several things. Two volume-down presses start the preview only once. A capture where a directory blocks temp.jpg toasts the saving message, marks the activity finishing and starts Act_Camera again. The sensor listener count drops to zero after pause and comes back after resume. Resuming with the camera info cleared toasts "Camera is not available", and a capture then restarts the screen. To drive pause and resume, the test fixture needs to keep the ActivityController.